The header comments on the left-out role classes, such as DispatchingFunctionRoles, still tell a work-log story: "This was part of", "Session 9 (live TV)", "joined them", "moved unchanged". Readers need each comment to say plainly what the class holds and why nothing uses it, not when it arrived.

The header of DispatchingFunctionRoles opens with "This was part of unnamed.DispatchingFunction" and later says that in "Session 9 (live TV)" kinds 0 and 3 and the default task cancel "joined them". Those session labels and moving verbs mean nothing to someone reading the class today. The facts under them are still useful. Kinds 1 and 4 are lookups in PageRepositoryCache, which nothing creates. Kind 0 is a cancellation handed to an ActionDispatcher3. Kind 3 is a waiter's resume, with its constructor. The remaining kinds stay in the built DispatchingFunction. I keep all of these and only drop the history framing.

I could delete the header outright, but then the class loses the reason it stays out of the build. So I rephrase it as "unnamed.DispatchingFunction's kinds 1 and 4 … With them kinds 0 … and 3 …". This matches the wording I'm using in the sibling role files: ClickDispatcher2Roles, KeyDispatcherRoles, ActionDispatcherRoles, ViewBindingHolderRoles and VariantHolderRoles. Only comments change, so there is no behaviour to test. A search for leftover "Session" or "moved unchanged" mentions across the role files would confirm the cleanup is complete.